When a widget popup such as the people popup or the status popup has to send the user to the splash screen, the popup activity stays open behind it. Returning to it later can leave a stale popup, or a popup with no person loaded. The popup should close once it has handed off to the splash screen. The number lookup should also tolerate having no person at all.

In AppWidgetPeoplePopupActivity, one branch builds an Intent for SplashActivity and calls startActivity, but it never calls finish. The activity then stays on the back stack. That branch skips handleIntent, so mPeople is probably never set. If the user comes back to the popup, or anything later calls getPhoneNumber, the code dereferences mPeople and can probably crash with a null pointer. The status popup has the same redirect without a finish, so I'll add finish() after startActivity there too.

Finishing removes the main path to the bad state. I'll also make getPhoneNumber guard against a null mPeople and return "", the same fallback it already uses for a null number. That way the tel: and smsto: URIs never contain "null", even when no slot or person resolves. A test should check that the activity is finishing after the splash redirect. It should also check that getPhoneNumber returns an empty string when mPeople is null and when the number is null.